Several SDK classes compare Build.VERSION.SDK_INT against bare integers, spell out colour and preference-mode literals, and write boolean checks like isSuccess() == true. This is hard to read and easy to get wrong. The code should express these with the platform's named values and plain boolean tests, with behaviour unchanged.

In EfunManager the login callback tests customUiResult.isSuccess() == true. The dialog theme picker compares SDK_INT with 21 and 14 to pick Material light, Holo light or device default. Neither needs a behaviour change, only clearer wording. The boolean comparison is redundant, so I'll test the result directly. For the API gates I'll use Build.VERSION_CODES.LOLLIPOP (21) and ICE_CREAM_SANDWICH (14). I'm keeping the same operators so the thresholds don't move. That means >= stays >= here, and the strict > checks elsewhere map to the constant one below the target level, for example JELLY_BEAN_MR2 for "> 18".

The same cleanup belongs in the Kakao dialog base, EfunUiScreenUtil and EfunDialogActivity. In those I'll also use Color constants for the hex colours and MODE_PRIVATE for the 0 mode. I'll drop the throwaway DisplayMetrics allocations and the redundant float casts. Each of these keeps the same value, so a test only needs to confirm that the theme selection at API levels 13, 14, 20 and 21, the strict gates at 15, 17, 18 and 23, and the login success branch behave exactly as before.